The statistics screen lists every daily snapshot ever stored. It should show only the last ten days; older entries clutter the list and are not useful. The daily step count must also stay correct when the device restarts: the step sensor counts from zero again, and today's total must keep growing from where it was instead of dropping or jumping. The steps test should cover both cases, the restart and the ten-day window. It should also stop depending on a fixed calendar date, so it keeps passing as time goes on.

Right now `StatisticViewModel` takes everything `cache.getAllStatistic()` returns and publishes it to `_statisticEntityData`, so a snapshot from months ago appears next to yesterday's. I want the cutoff in the view model, not in the repository query. The stored `date` is a "dd-MM-yyyy" string, so a database comparison on it would not sort by time. The day rollover in `cleanDataStatistic` also needs to keep storing and reading the full history.

I'll parse `DateHelper.getActualDateWithoutTime()` with a `SimpleDateFormat("dd-MM-yyyy")` and step back ten days with `Calendar`. Then I keep an entry only when its parsed date is not before that point. That makes the bound inclusive: an entry exactly ten days old stays and one eleven days old goes. An entry with a null `date` is dropped. Taking "today" from `DateHelper`, not the raw clock time, puts the cutoff at midnight rather than at the current hour. I'm assuming the stored strings always use the same pattern the rollover writes; that still needs a look.

The test currently hardcodes "14-12-2026" as yesterday's date. Once the screen filters by real time, a fixed date sooner or later falls outside the window and the test would fail. So I'll compute relative dates from the current time: one day ago for the rolled-over snapshot, and eleven days ago for an extra snapshot inserted through `insertStatistic`. Then I assert that the list shows the recent one and does not contain the old one.

For the restart, after the first 250 steps I feed the sensor a value of 30. That value is lower than the last reading, which is what a rebooted counter reports. The test must then see `PASSOS_DO_DIA` and `PASSOS_DE_INTERVALO` at "280" and the distance at "168.00". That is the same 0.6 m per step as the earlier 250 steps giving 150.00. The step handling probably needs to treat a drop in the sensor's cumulative value as a fresh baseline rather than as a negative step count; I'll check that code. The snapshot stored at rollover should then carry "280" and "168.00", and the screen should show "168,00" with the locale's decimal separator.